When the command-line importer is run and the configuration fails validation, or the output file cannot be written, the run ends silently with no output. Users get no clue why nothing happened. Both failures should report the reason on standard error.

In importUsingDisk, configuration.validate() returns a message string when something is wrong, and the method simply returns on non-null without using it. The comment even says the run ends without output. Further down, the IOException from creating or writing the output file is caught by an empty handler and the method returns. So two distinct failures look identical to a successful no-op run. The fix is to print the validation message to System.err before returning, and in the catch to print the localized "can't create output file" text from Resources followed by diskFile. I use System.err rather than stdout so the messages don't mix with any generated output. I reuse the existing Resources key instead of hardcoding English. That key name probably exists already, but it still needs a check.

Control flow stays the same: both paths still return. The comment about validation needs updating. A test should capture stderr and assert that it contains the validation message for an invalid configuration. A second test should point the output at an unwritable path and assert that the error line includes the file name.